Avatar uploads that need downscaling currently decode the full-size image just to learn its dimensions. For large photos this wastes a lot of memory and can crash the app. The bounds check should only read the image's size before choosing a sample scale.

In the resize path, a BitmapFactory.Options with inJustDecodeBounds set to true is built but never passed to BitmapFactory.decodeStream. The call therefore decodes the whole image into a bitmap. The width and height are then read from bitmap.getWidth() and getHeight() to compute resizeScale against the limit. The options object is dead weight. A multi-megapixel photo gets fully allocated only to be measured, and then it is probably decoded again at the chosen sample size.

I'll pass the options into decodeStream and take width2 and height2 from options.outWidth and options.outHeight. The sample-size logic can stay untouched that way. With inJustDecodeBounds the returned bitmap is null, so I need to check whether anything later dereferences this bitmap or expects it to hold pixels. It should only be reassigned by the second decode. Something should also confirm that the second decode reopens the stream, since input is closed here.

Tests should cover three things. The computed scale for a wide image should match what a full decode would give. Bounds-only decoding should not produce a pixel bitmap. An undecodable stream should yield outWidth of -1, and I need to see how the scale logic handles that.